OrderAdapter, which renders order rows from the order_recycle_item_order layout, types its holder with a binding class imported from a bare `itembinding` package. That class does not line up with the order module's databinding package. The adapter should be typed against the layout's real generated binding in the order module, so that it compiles and the convert path keeps its field access.

OrderAdapter extends BaseDataBindingAdapter with OrderItemBinding and inflates R.layout.order_recycle_item_order. Its convert override takes a DataBindingViewHolder<OrderItemBinding>. The import comes from `itembinding`, a package outside the `com.dorromex.youchelai` namespace. It is unclear what that is, but it does not match the binding that databinding would generate for this layout. IntentionOrderAdapter uses the same layout and is being moved to OrderRecycleItemOrderBinding in `com.dorromex.youchelai.orderapi.databinding`. I'll use that same type here so both adapters agree.

The fix is to change the import, the generic argument of the superclass, and the convert signature together. If any one of them is missed, the override no longer matches. I'm not touching the convert body. The field names it reads on helper.binding should still resolve against the generated class, and compiling will confirm that. Any other override or helper in this class that mentions the old binding type needs a look. A compile of the module is the main check, and a quick bind of a row in both cardStyle modes would confirm behaviour is unchanged.